The data-binding classes refer to the observed LiveData through an unclear short type name, a.n.p, rather than its real type. That makes the field-change handlers hard to read and maintain. They should name androidx.lifecycle.MutableLiveData<Integer> directly, consistent across every binding class.

In SingleTextBinding2 the field-change dispatcher b() handles only slot 0. It casts the incoming object to a.n.p<Integer> and passes it to onChangeViewModelTotal. That method takes the same type and sets bit 0x1 in mDirtyFlags when fieldId equals StatConstants.all. The type name tells a reader nothing. The same pattern, with the same a.n.p casts and parameters, appears in CarLoanBindingImpl, CancelAreaBindingImpl and InterestResultBinding. I am renaming it to androidx.lifecycle.MutableLiveData in all of them together so no class is left mixing the two spellings.

Here I only change the cast in b() and the parameter type of onChangeViewModelTotal. The dirty-bit logic and the fieldId check stay exactly as they are. I am leaving b() under its current name for now. BankFinancingBinding2 is moving to onFieldChange, setRootTag, invalidateAll and hasPendingBindings, so this class probably needs the same rename later once its base class agrees. A test should show that a change to the slot-0 LiveData still sets 0x1 and returns true only for StatConstants.all.